The DAO names in the database layer no longer say what the classes do. The DAO that loads questions by ticket, topic, category and id, builds exam sets and stores favourite tickets is still called `QuestionDao2`. `StatsStore` and `PenaltyStore` are also misleading. People reading the question loaders, the exam builder, the favourites task or the DI wiring must open each class to learn its role. I want these types, and the DI providers that hand them out, to have names that describe their real job. Behaviour, queries and the database schema must not change.

Today `QuestionsRepository` takes a `QuestionDao2` as its `c` field. The scenario loader calls it for tickets, topic subsets, exam questions, the adaptive pool, shuffled full categories, id lookups and favourites. `ExamTicketsBuilder` uses it for `getExamQuestions`, and `UpdateFavoriteTask` uses it to add or remove favourite entries. `AppDatabase` exposes it through `getFavoriteDao`. The same database also hands out a `StatsStore` through `getVersionDao` and a `PenaltyStore` through `getQuestionStatsDao`. `AppComponent` keeps providers named `statsStore`, `questionDao` and `penaltyStore`. The "2" suffix and the store names describe none of this, and that mismatch is the whole problem.

I am renaming `QuestionDao2` to `QuestionsAndFavoritesDao`, because it covers both question queries and favourite bookkeeping. `StatsStore` becomes `TopicsDao` and `PenaltyStore` becomes `ContentStore`. The matching `AppComponent` fields become `topicsDao`, `questionsAndFavoritesDao` and `contentStore`. I could split questions and favourites into two DAOs instead. But callers such as the favourites branch of the scenario loader call `getFavoriteIds` and then `getByIds` on the same object, and `queryQuestionsWithOptions` relies on that DAO's `db` for its transaction. A split would change wiring and transaction boundaries. A pure rename keeps this step mechanical and free of behaviour change.

I am not renaming the abstract accessors on `AppDatabase` (`getFavoriteDao`, `getVersionDao`, `getWeightDao`, `getQuestionStatsDao`). Only the return types of `getFavoriteDao`, `getVersionDao` and `getQuestionStatsDao` change. That keeps Room's generated implementation and every `db.favoriteDao` or `db.questionStatsDao` call site stable. The accessor names are themselves odd and probably deserve a separate pass, but mixing that in would widen the change. Likewise I keep the `as QuestionsAndFavoritesDao` casts in the loader. Since `c` is already typed, they are no-ops. Removing them is cosmetic and can wait.

Every reference has to move together: imports, the `QuestionsRepository` constructor parameter, and the casts in the scenario loader and `ExamTicketsBuilder`. The helper parameter type in `queryQuestionsWithOptions`, the cast in `UpdateFavoriteTask`, the `AppComponent` fields and constructor assignments, and the `ComponentImpl` factories for `QuestionsRepository` and `StatsRepository` all change too. `StatsRepository` now receives the provider under its new name. Room-generated `_Impl` classes and any Hilt modules that still mention the old names need a look. The same goes for the DAO source files themselves and any ProGuard or keep rules naming them. A stale reference surfaces as a compile error, or for reflective lookups as a runtime failure.

Edge cases are few because no SQL changes. The raw queries, such as the random `LIMIT` query and the ticket/category query ordered by `number`, stay the same. So do the `subList(topicOffset, topicCount + topicOffset)` slice and the `Random().nextInt(40) + 1` exam arguments. The one thing to watch is that the provider order in the `AppComponent` constructor still matches. `provider5`, `provider9` and `provider11` must keep feeding the renamed fields in the same slots, or the repositories would receive the wrong DAO behind an unchecked cast.

For tests, `SeedQuestionsJobTest` declares its DAO variable with the old type, so it needs the new name. It should keep checking what matters. Seeding should report `Unavailable.INSTANCE`, the data version read through `db.questionStatsDao` should stay as asserted, and `getQuestionsByCategory(1)` through `db.favoriteDao` should return questions that group correctly by ticket. A build of the full module plus that test run should be enough to prove nothing changed besides names.